Each entity proxy class, CSVFile among them, repeats its qualified entity name (such as "Cinema.CSVFile") as a literal in several places. That makes renaming error-prone and lets the places drift apart. Each proxy should name its entity once and use that single name everywhere.

Today CSVFile hardcodes "Cinema.CSVFile" in four places. The context constructor passes it to Core.instantiate. The wrapping constructor uses it both for the Core.isSubClassOf check and in the IllegalArgumentException message. The static getType() returns it. The same repetition occurs in Cast, TheatreSeatHelper, MovieVideo, TeatherRow, TransactionTimeline, Ticket and PPN. Ticket and PPN also build their XPath query string from the literal. I want every such spot in every proxy to read from one entityName value per class, so the name has a single definition. entityName must exist in each class, probably as a static final String holding the same qualified name. I need to confirm it is declared in the part of each file I am not touching. For CSVFile, which extends system.proxies.FileDocument, I need to check that this lookup resolves to the CSVFile value and not to one the superclass might declare.

Behaviour should not change. The test to pin down is that getType() still returns "Cinema.CSVFile" and that the constructor rejects a non-CSVFile object with the same message text. For Ticket, the XPath string should come out as "//Cinema.Ticket" followed by the constraint. The remaining proxies not covered here need the same sweep so no literal copies are left behind.